The lead dashboard never labels the current day's group of activities as "Today"; it shows the raw date text instead. Today's entries should be headed "Today", as the home dashboard feed does, so users can tell recent activity apart at a glance.

In the adapter's bind logic, when an item's date_staus differs from the previous one, the date header is shown and set to "Today" only if date_staus equals, character for character, the string from utilHelper.GetDateTime(2). Otherwise the raw date text is shown. The stored activity dates look like "01-01-2020", and the home-screen tests compute "today" with GetDateTime(5). So format 2 probably does not produce that day-month-year text, and the match never succeeds. I need to confirm what format 5 returns against how lead activity dates are written.

The fix is to compare against GetDateTime(5) and update the nearby comment to match. I am not reformatting the stored string or parsing both sides into dates. Exact string equality is how the rest of the app treats these keys, so only the format argument needs to change. A test should seed a lead activity dated with GetDateTime(5) and assert its header reads "Today". It should also assert that an older date still shows its raw text, and that a repeated date hides the header.